The recharge screen still depends on the old frame packages for its API service, dialogs and helpers. Other screens, such as task details, login and profile settings, now use the shared app-level networking, UI and utility layer, so recharge is the one left behind and no longer builds against it. The screen should work on that shared layer without changing what users see. An Alipay or WeChat success refreshes the user's details and can return to the caller. A user cancel withdraws the order. A failure shows the server's message.

The activity currently imports `ApiService` from the frame request module, and `BaseDialog` and `LoadingDialog` from the frame widget module. It logs with `LogUtils.d` and picks toast styles with `showSuccess`, `showInfo` and `showError`. To withdraw an order it calls `AppUtils.subscribe` on `((ApiService) payPresenter.api).cancelPay(outTradeNo)`. The task details, login and settings screens already use `app.net.base.ApiService` and `app.ui.dialog.LoadingDialog`. They reach the API through `presenter.model`, subscribe with `AppUtils.subscribeResult` and toast with `ToastUtils.showToast`. Recharge needs to follow the same shape.

Most of the work is swapping the imports and renaming calls. `LogUtils.d` becomes `LogUtils.debug`. On the presenter, the `api` field becomes the `model` cast to the new `ApiService`, and `cancelPay` becomes `cancelOrder`. The `onSuccess(Object)` override has to become `onSuccess(String)`. The `PayView` contract it implements now probably declares that parameter type, so I'll confirm that when I compile. The existing `(String) object` cast then does nothing, but it does no harm and keeps the body unchanged.

I'm keeping the Alipay result handling exactly as it is, not reworking it alongside the migration. Success is still detected by the substring `"msg":"Success"` in the map's text, and `resultStatus=6001` still counts as a user cancel. Any other outcome still shows nothing. The WeChat path also keeps its checks: `errCode == -2` is a cancel, and after a success `setResult(10086)` and `finish()` still run only when `backAfterPay` is set. Rewriting the result parsing would be a separate behaviour change and doesn't belong in a package move.

One visible difference comes from having a single `showToast`. Success, info and error messages lose whatever separate styling they had before, though the texts "充值成功！", "已取消" and "充值失败:" plus the message stay the same. `CancelOrderObserver` still comes from the frame pay package. I need to check that it accepts what `subscribeResult` hands it, because otherwise it has to move too. `BaseActivity` and `AppUtils` in this file also still need a look, so that they resolve to the same classes the other screens use.

The first check is that the screen compiles with the frame modules gone. Behaviourally, a test should cover these cases. An Alipay success posts `REQUEST_USER_UPDATE`, shows the success toast and returns 10086 only when the caller asked via "isBack". A 6001 result calls `cancelOrder` with the current `outTradeNo` through `CancelOrderObserver` and shows "已取消". An unrecognised result does nothing. On failure, `onError2` closes the loading dialog and shows the message with the "充值失败:" prefix. Finally, a WeChat `errCode` of -2 only shows "已取消" and does not withdraw the order.